Several methods in the main activity, and in a few related screens, carry comments that only narrate their own if-conditions, defaults and call order: which checks gate an interstitial, which flag picks the banner type, how the ripple layers scale, what onResume reloads. Readers have to check each one against the code, and they will go stale as soon as a condition or value changes. I want these narrating comments gone so the code speaks for itself. Comments that explain something the code cannot show should stay. Behaviour must not change.

Today onResume, toggleRecording, startRecAnimation, loadBannerAds and showInterBack each contain a comment that paraphrases what follows. Examples are "cleared first and the home native and banner ads are loaded again", "the tap is ignored when checkTimeRecord is false", the scale ranges of the three ripple layers, the remote switch default of true for switch_bannerCollapse_bannerDefault, and "all five conditions" in showInterBack. Some of these claims, such as the 200 ms fade or the emptied container with no network, can only be checked by reading further code. That is exactly the maintenance cost: a reader cannot tell whether the comment or the code is authoritative. I could correct and tighten each one instead, but a restatement of a condition chain adds nothing beyond the condition itself, so I'm deleting them.

I'm keeping the second comment in toggleRecording. It explains why stopping requires three states together and that otherwise the tap goes through the permission chain, which is intent rather than narration. The same rule applies in the sibling screens that share this pattern: DialogExitApp, HomeFragment, SettingsFragment, the permission bottom sheet, VideoAndPhotoFragment and VideosFragment. There I remove comments that restate ad gating, timeLast assignments or a null check, and keep the Material Slider range note in SettingsFragment because it records an external constraint.

Only comments go, so there is no logic, edge case or new test to pin down. I just need the build to stay clean, and I should not touch any condition or default value while editing nearby lines. A quick pass over the remaining comments in these files is probably worthwhile, to catch others of the same kind.